The absences tab no longer builds. The tab screen still calls the absences screen composable with argument names it no longer accepts. Its side-effect handler also demands a non-null child, which probably does not match what the caller has. The tab should compile again and keep its current behaviour: refresh, absence clicks, edit and delete, retry, load-state reporting and side-effect navigation.

Today AbsencesTabScreen calls AbsencesScreen with uiState, absences, onStudentAbsenceClicked, onChildcareAbsenceClicked, onDeleteAbsenceClicked, onEditAbsenceClicked, onRetryClicked, onLoadStateUpdated and events. AbsencesScreen now declares screenModel, absencesFlow, the onXxxClick callbacks, onLoadStates and sideEffects, so the named arguments fail to resolve. I'll rename the arguments at the call site and leave the view model method references as they are (onStudentAbsenceClicked, onLoadStateUpdated and so on). Renaming the view model methods would also work, but it would touch more code for no behavioural gain. The named-argument style stays, so each callback is still bound explicitly and a later reorder of parameters cannot silently swap two lambdas of the same type. AbsencesScreen falls back to a no-op lambda when onLoadStates is null. Passing viewModel::onLoadStateUpdated here keeps load-state reporting wired, which matters because, unless loading fails, loading stays true until onLoadStateUpdated sees the paging refresh leave Loading.

handleSideEffect takes a non-null Child, but the child the caller passes is probably nullable, like the view model's selectedChild. I'll widen the parameter to Child?. I still need to look at each branch that reads the child and make sure a null child gives a sensible navigation action, or none, instead of a crash. A test should check that each side effect reaches the right navigation action both with and without a selected child, and that the screen still builds.